Analytics call sites across the app build UserInteractionEvent with argument names that don't match one another, such as kind/component/type/data here and name/componentType/action/attributes elsewhere. They also import TrackerLogger and the button marker from several different packages. Every call site should use UserInteractionEvent's single current parameter set and the one shared logger and button type, so the code compiles and events are reported consistently.

In CreateAccountUseCaseImpl, sendAcquisitionEvent builds a UserInteractionEvent with kind, component, type and data. In that call, type carries Selected and component carries Button. The event now uses element, type, event and context, with a different meaning for each slot. I map them like this: the Registration/Login kind goes to element, the UI component goes to type, the action goes to event, and the map goes to context. I have to watch the name type closely, because it used to hold Selected and now holds Button. Passing every argument by name keeps that shift explicit.

The imports need to be aligned too. TrackerLogger now comes from analytics, and RequestParams comes from app.auth.model. For the button I alias app.ui.events.Button2 as Button. That leaves the existing reference unchanged and matches what the reactions and other analytics files do. The other files get the same parameter renames. In this call, the values inside the map and the registration-vs-login choice stay as they are, so the emitted event should keep its meaning. A test should check that a registration method yields RegistrationKind and a non-registration method yields LoginKind. It should also check that the context map still holds method, source and "acquired".